In the test activity, the logic that refreshes the main screen after a fresh test result is written twice: once when test stats are fetched and once when cards arrive. Each copy posts a login-completed event, plus a full-test event for full-length tests. The copies can drift apart. Pure cleanup: both paths should share one definition and keep exactly today's behaviour.

Right now `fetchTestStats` posts `LoginCompletedEvent` on the bus whenever `testData.mode` is not `TestKeys.STATE_FINISHED`, and then `FltEvent` if `testData.isFlt`. `onCardsReceived` posts the same pair of events, guarded by `!testData.reviewMode`. The Javadoc on `onCardsReceived` already says it reloads the main screen "as fetchTestStats does". That equivalence is only a convention, though. If someone adds another event to one copy, the other copy misses it silently. I'll move the two posts into one private helper in the same class and call it from both places.

Each caller keeps its own guard. The conditions really differ: one checks the mode, the other checks review mode. Merging them into the helper would change when each path fires. The helper stays small and has no branching beyond `isFlt`, and it reads `testData` at call time, as the inline code does now. Event order is unchanged: login-completed first, then full-test. Nothing outside this method pair needs to change. A test should check both paths. Each should post `LoginCompletedEvent` once under its own guard, post `FltEvent` after it only when `isFlt` is true, and post nothing when `reviewMode` is set or the mode is finished.